Deleting a theme from its preview screen does not reliably update My Themes. A downloaded theme's files are cleared, but the list can drop the wrong entry, often the first one. A theme that is an installed package should go to the system's uninstall screen for that package, and today it does not. Separately, tapping a theme's picture in the "mine" theme list should open a small menu with apply, share and store page, not act on the tap at once. The wallpaper tab should also work with the normally served wallpaper list, without a test-mode switch.

Today the preview's delete action clears the theme's folder and zip, then sends an "uninstall_theme" broadcast limited to our own package. It puts themeName into both "uninstall_pkg" and "uninstall_name", and it sends no position. The two receivers, MultiActionReceiver for MineThemeView and ActionReceiver for MineThemeTabView, read "uninstall_position" with a default of 0. Every delete from the preview therefore acts on whatever theme sits at the top of the list. Because the package extra holds a display name, an installed theme's package is never named correctly either.

The preview does not know where its theme sits in whichever list opened it, so having the sender pass a position would be fragile. The sender does know the bean, so I will have it put themePackageName into "uninstall_pkg". Each receiver will find the position through the view's indexByPackage map. An explicit "uninstall_position" still wins if a sender gives one. When the package is not listed, the receiver falls back to -1 instead of 0, and I need to check that the code after it treats -1 as "nothing to remove" rather than indexing with it. I also need to confirm that indexByPackage is rebuilt whenever the list refreshes, so a lookup after a refresh() stays correct.

For the mine list, ThemeMenuClickListener3 with kind 3 currently calls tabView.onThemeClick(position). Instead it will build an AlertDialog titled with the theme's name. The dialog has three items, theme_apply, btn_share and theme_menu_store_page, and ThemeMenuClickListener, given the tab view, position and name, carries out the choice. Reusing that listener keeps apply, share and store page in one place, rather than keeping a second path in onThemeClick.

On the test side, the wallpaper-tab test no longer turns on "wallpaper_test_mode" or resets it in a finally block. The config service test now expects the normal wallpaper list to arrive. That test's "refused list leaves nothing stored" case moves to a theme test folder the server does not have, so the cleanup of the ".download" file is still covered.

The first new test seeds an "Aurora" folder and "Aurora.zip" under ErrorLogger.themeDirPath and opens the MINE page. It starts the preview through ThemePreviewStarter, builds the started activity and taps customizeButton. It then asserts that both files are gone and that Aurora is no longer in MineThemeView.themes, which checks that the right row goes, not row 0. Next it installs a package "com.welrovan.theme.Ember" with the shadow package manager, adds an Ember folder and calls refresh(). It expects the next started activity on the application to be ACTION_DELETE with data "package:com.welrovan.theme.Ember".

The second test hosts MineThemeTabView in a plain Activity, since nothing in the program shows that list on a screen. It calls onCreate and onShow, then lays out the RecyclerView at 1080 by 1920 and taps the first theme's image_view twice. Each time it checks that the latest dialog has 3 items. Item 1 must start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT equals theme_share_message formatted with the theme name and the app's package. Item 2 must start an intent whose data ends with "details?id=" plus the package.